The click-tracing code in CompetePrepareFragment and the HomeFragment click listeners refers to the AspectJ runtime through short names that are unclear and are not the public AspectJ API: `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`. Against the standard AspectJ runtime library these types and methods do not resolve, so the module does not build. I want these classes to compile against the normal AspectJ runtime. Click behaviour must stay exactly as it is now, including the start button's game start and its stat record, and the pets and guess entry handlers.

Right now CompetePrepareFragment keeps a static join-point slot typed `a.a_2`. In `ajc$preClinit` it builds that slot through a `b` factory, calling `factory.a(...)` twice: once for the static part, which takes line 61, and once for the method signature, which records onClick, its View parameter `v` and a void return. `onClick` then gets a join point from `b.a(ajc$tjp_0, this, this, view)` and passes it, along with the fragment and the view, into a closure. The closure goes to the autotrack tracer, which runs `onClick_aroundBody0`. That body starts the game only when the view is `btn_start` and `mCompeteStartListener` is non-null, and it records the `path_idiomsword_wulin` / `key_wulin_rewrd_prepare_click` stat.

The problem is only the naming. These single-letter types and overloaded `a` methods match nothing in `org.aspectj.runtime.reflect` or `org.aspectj.lang`. The plan is to map each one to its real counterpart. The slot becomes `JoinPoint.StaticPart`. The factory becomes `Factory`, with `makeSJP` for the static part and `makeMethodSig` for the signature. The per-call join point comes from `Factory.makeJP`, and `onClick_aroundBody0` takes a `JoinPoint`. I am keeping every argument as it is: the file name, kind string, modifiers, parameter name, line 61 and the `69648` closure flag. That way the tracer sees the same join-point metadata as before. Rewriting the classes as plain listeners with no weaving would also build, but it would silently drop the tracing, so I am not doing that.

The tracer class `com.cloud.autotrack.tracer.aspect.b` and its `a()` methods are also unclear names. They belong to a separate library, though, and I am leaving them alone here; whether they resolve still needs a look. `CompetePrepareFragment$AjcClosure1` probably casts the joinPoint out of its argument array and calls `onClick_aroundBody0`. If so, it must switch to `JoinPoint` as well, or the call will no longer match. HomeFragment$14 through $17 need the same renaming with their own line numbers: 527, 544, 570 and 576. Their handler bodies stay as they are, including the 800 ms pets debounce in $14.

A test should click `btn_start` with a listener set and check two things: `onGameStart` fires once and the stat is recorded. A click with no listener, or on another view, should do nothing. Class initialization should also build the static part without throwing.